The app pays no attention to the school server's app settings today. When the server marks the app as closed and gives a message, students and staff still see the normal sign-in screen and can carry on. When the server names a newer Android version, the home never tells anyone an update is available. The app should read these settings from the server each time it starts. While the app is closed, only the server's message should show. Once signed in, a newer version the server names should be offered on the home. This lets the school stop use and push updates centrally.

Right now LoginController starts with the form, the signed-in state and any pending link, and it only goes to the server to re-read the account when a kept token exists. Nothing fetches the server's "app" value, so AppRoot always draws the login form or the home, whatever the server says. The job-1 gates, which are the open flag with its message and the latest Android version, never reach the UI. That is the whole gap.

I plan to refresh the gates in the background from the LoginController constructor, next to the existing token check. I'll resolve a GatesRepository through the injector, the same way auth() and session() are resolved. AppRoot then collects the gates as state before anything else and, when the app is closed, draws only an empty state with the server's message and returns early. I put the check at the root, not inside the login form, because a closed app has to hide the staff tab, the home and everything else. Checking only on the form would still let a kept session open the home. While the gates have not arrived yet they are null, and the check treats that as open. The app therefore behaves as it does now until the server answers, and an unreachable server doesn't lock anyone out.

The version offer belongs on the home and depends on the same refreshed gates, probably comparing last_android against the running build. I still need to look at where the home renders its notices and at how the installed version number is compared. That part lives in files outside this test.

In LoginTest I want to pin down both behaviours against the dev SchoolServer by setting the school's "app" value directly. In the first test the app is set to open false with a known message. After open(), the screen must contain that message and must not contain StartTest.PRINCIPALS_AND_TEACHERS, which shows the login tabs are really gone. In the second test I first sign in as the first child and confirm no update notice appears. Then I set open true with last_android 2, sign out, and sign in again, and the notice must appear. This relies on the gates being read again when the app starts over. The sign-in helper probably reopens the activity, but I should confirm that so the test doesn't pass just because of stale state. I'll also mention job 1 in the class doc.